On the sale screen, the print confirmation dialog can pop up when there is no current invoice, which is meaningless and can lead to printing nothing. It should only appear when an invoice exists. Separately, the product search filter should trim the query once rather than per check.

In SaleScreen, the AlertDialog is shown whenever print.value equals -1. Nothing checks invoice.value, so if the print state reaches -1 while the invoice is null, the user gets a confirm dialog whose actions (SaleScreenLambda with print and 0, ToggleAction with print and 3) have no invoice behind them. Guarding the dialog with invoice.value != null is the smallest fix and keeps the print state machine untouched. Resetting print elsewhere would also work, but I'd have to trace every path that sets -1, which still needs a look.

While I'm here, the product filter calls query.trim() up to three times for every product. I'll trim once and filter productsMutable with that value, keeping the same matching: case-insensitive on name and reference, case-sensitive on barcode. A test should check that the dialog is hidden when invoice is null and print is -1, and shown once an invoice exists.